The retry continuation class for FragmentIp is built on app-local coroutine types: SuspendFrame, SuspendCallback and SuspendDebugInfo. It does not plug into Kotlin's real coroutine machinery. It should work with the standard Kotlin continuation types, so that FragmentIp's suspending retry can resume through it and its debug metadata is read correctly.

Right now RetryContinuation extends SuspendFrame, takes a SuspendCallback as its completion, and is annotated with SuspendDebugInfo. The fields stay as they are: result, label, deferred and the owning FragmentIp. The debug values also stay the same: the class name, file FragmentIp.kt, line 207 and method "retry". The problem is that FragmentIp is Kotlin. Its retry is a suspend function, and a companion wrapper for it is being added. That kind of code passes a kotlin.coroutines.Continuation, not our local callback type, so this frame can never be chained into it.

I'm switching the base to ContinuationImpl, the completion to Continuation, and the annotation to DebugMetadata. I prefer this to bridging the local types with an adapter, because the compiler-side machinery is what actually drives resumption and reads the metadata. Other users of the app.coroutines types probably need a look. A test should check that retry suspends, resumes through this continuation, and ends up with the expected label and result.